The phone-validation screen, reached when binding a phone for gesture login, has no test covering how the verification code is entered. Users type the code on the SDK's own on-screen number pad, not the system keyboard. We want a test confirming the pad opens on touch, digits and delete edit the field, and done hides the pad, so regressions in that flow are caught.

The HueScreensTest suite drives SDK screens directly. It calls the sdk entry point, grabs the next activity with next(...), and looks up views by resource name with view(...) and text(...). Calling userBind2PhoneGesture with a bind token and a phone number opens HUEPhoneValidateSetActivity. Nothing checks that its code field hands input to the custom keypad. The field probably suppresses the system IME and shows pgs_hue_rl_keyboard_view on touch. That needs a look before I rely on it.

I'll add one test in the existing style rather than a separate harness. It checks that the info text contains the phone number. It sends an ACTION_DOWN MotionEvent to pgs_hue_phonevalidate_et, because a plain performClick may not go through the touch path that opens the pad. It then asserts the keyboard container is VISIBLE. Next it clicks pgs_hue_num_key_1 through 7, then delete, then 0. The field must end up as "123450", which pins the field to six digits, with delete removing a single trailing character. Finally, clicking done must leave pgs_hue_num_keyboard GONE. I still need to confirm that these view ids exist in the layout.